In the calendar converter dialog, the Gregorian day wheel can show a different day from the one the converter actually uses. For example, choosing 28 February 2027 by tapping the day wheel leads the converter to settle on the 3rd, yet the wheel keeps showing the tapped day. The Hijri side and the stored date follow the converted day, so the dialog contradicts itself. After any change to the date, the day wheels should always show the exact day that is being converted. This needs a regression test for the February case.

In HijriCalender, both update paths (the Hijri one that records prevMax and the Gregorian one that records newMax) work out a curDay. That value can end up different from the row the user picked, because of the month-length handling earlier in each function. Then they go on to update the opposite calendar. Neither path writes curDay back to its own day wheel, so the wheel keeps the row the user chose while the conversion runs on curDay. The fix is to set the wheel's currentItem to curDay - 1 right after max is stored, in both functions: dayWheel in the Hijri path and day in the Gregorian path. That way the display always follows the value that is converted. I am not changing how curDay is worked out here. That is a separate question, and this change is only about the wheel agreeing with the conversion. Setting currentItem from inside an update may fire the wheel's change listener again, so I still need to check that this settles and does not loop or shift the date a second time.

For the test, the existing March scenario already simulates a tap on the row below the middle one with a down/up MotionEvent pair. I will move that into a small private helper, tapBelow, so the new case can reuse it. The new case reopens the convert dialog through actionConvert and switches to Gregorian. It picks year 2027 using the same offset as the existing year arithmetic (thisYear - 100), picks February, and sets the day wheel to item 26. Tapping below then moves the selection down one row, the same way the earlier tap turns item 9 into "11".

The assertion should pin what the user sees: the text of the middle child of both the Gregorian and the Hijri day wheels. Per the test's comment, I expect "3" on the Gregorian wheel, and I also expect "26" on the Hijri wheel. Checking both wheels together shows that the displayed Gregorian day and the converted Hijri day agree.